The shared base class behind every filter screen (exhibitors, attendees, speakers, sessions, food) has a numbered name that says nothing about its role. It shows up in the filter activity, the common filters composable, the state helpers, the Koin module and the dispatch that picks a view model from the FilterEvent. Anyone reading these places has to look the class up to learn that it is the common base. Give the base type a descriptive name everywhere it is used, with no change in behaviour: the same concrete view model should be chosen for each event, still built fresh on each lookup.

Today this module dispatches on the FilterEvent taken from navParams. resolveViewModel fetches the event with getOrNull. If it is missing, that fails with DefinitionParameterException. Otherwise it picks FilterViewModel, AttendeesFilterViewModel, SpeakersFilterViewModel, SessionFilterViewModel or FoodFilterViewModel and casts the scope.get result to FilterViewModel5. defineModule registers a Factory BeanDefinition in the root scope whose key is the KClass of FilterViewModel5, backed by createViewModel. That function also returns FilterViewModel5. The behaviour is fine. The problem is the name: the numeric suffix doesn't say this is the abstract base every filter screen extends, and the comments here have to explain it.

I want to rename the type itself rather than add a typealias or a thin subclass with a better name. A typealias would leave two names for one class in signatures and comments, and readers would still meet the numbered one. A new subclass would change the type hierarchy and the registration key, which is worse. A straight rename keeps one class and one Koin key, and only the spelling changes.

The risky part is that the binding is looked up at runtime. Registration here uses Reflection.getOrCreateKotlinClass on the base type. The activity asks for it through viewModel<...>, and the Kotlin module declares viewModel<...> for the same base. If any of these still names the old type, it won't compile once the old class is gone. If some path compiled against a stale class, the lookup would probably fail only at runtime with no matching definition. So the registration key, the return types of resolveViewModel and createViewModel, and the casts in every branch all need to move together. The casts are unchecked in practice: each concrete view model must extend the renamed base. Otherwise the cast throws when that filter screen opens.

That makes the rest of the rename mandatory, not cosmetic. The five concrete view models and the Java FilterViewModel2 have to extend the new name. commonFiltersScreen takes it as a parameter. FilterStateBuilder's stateFlow, listStateFlow and combineFilters take it as their viewModel argument. CommonFiltersActivity imports it and declares filterViewModel with it, and the withEventParams helper in the Kotlin module returns it. The KDoc and comments that mention the old name should follow too, including the note in defineModule about requesting the base type. Otherwise the docs point at a class that no longer exists. I'll also search for any other imports of app.core.FilterViewModel5 that might be left over.

Nothing else should move. The Kind.Factory registration stays in the root scope, so each lookup still builds a new instance. The else branch for an unexpected event stays as it is, and so does the SavedStateHandle resolution in createViewModel. The params builders (buildExhibitorsParams and the others) keep the same inputs. The constructor signature of the base is unchanged, and subclasses still pass app, stateSaver and analyticsLogger.

A test should pin down the dispatch through the new key. It should ask Koin for the base type with each FilterEvent variant and assert that the concrete class comes back: Exhibitors gives FilterViewModel, Attendees gives AttendeesFilterViewModel, and so on for Speakers, Sessions and Food. Two lookups should give distinct instances. Calling without a FilterEvent should still fail with DefinitionParameterException. A Koin module verification check would also catch a registration or request left on the old name.